Several helpers in the Utils class misbehave on edge inputs. A bitmask-to-text conversion skips the top bit. A parse helper falls through to a partial result after an exception. Digit grouping can put a space right after a leading minus sign. A bit-range loop can overflow on large values. Number conversion returns 0 when the target is String or BigDecimal. These cases should give correct results.

The bitmask printer shifts a single-bit probe `t` across the mask but stops at index 63, so bit 63, the sign bit of a long, is never reported. It needs to run to 64. The range-collapsing loop doubles `mask` while `mask <= value`. Once `mask` reaches 2^62 and the value is larger, doubling wraps to Long.MIN_VALUE, which is negative and still `<= value`, and after that to zero. So I guard with `mask > 0` instead of reworking the loop. In the catch block that only prints the stack trace, control falls through to `return result`. Returning null there makes failure explicit. I still need to check that callers handle null.

The thousands grouper walks from the end and inserts a space every three characters. For "-123" it reaches the minus when count is 3 and gives "- 123", so I skip the insert when the current char is '-'. The number-to-type converter falls back to 0 for unknown types. I'll add String through toString and BigDecimal built from the string form, which keeps the precision that going through double would lose. Tests should cover a mask with bit 63 set, a value near Long.MAX_VALUE, "-123" and "-123456", and conversions to String and BigDecimal.